Posting the excess from the limit screen needs to handle more than one number over the cap. For example, with 23 at 700 and 67 at 600 against a 500 limit, both excesses (200 and 100) should be saved as one post with a single shared stamp. Both totals should drop to 500. Numbers under the cap, and other sessions, should stay as they are.

The current test for posting only puts one number over the cap, 23 at 700, so it says nothing about what happens when several numbers exceed it. Other screens in this app read totals through a LiveData observer and then write back. That pattern lets a later emission act on data that is already changed, and it already needed guards like hasUpdated in AgentActivity. I suspect the post path has the same weakness: each number's excess might get its own stamp, or capping one number might re-trigger the work for the others. The fix I want reads the session's totals once, makes one stamp for the whole post, and writes every over-cap number's excess and capped total from that single read. I prefer that to adding yet another per-number guard flag.

The test adds 67 at 600 beside 23 at 700 and 45 at 300. It asserts that the post rows are exactly 23→200 and 67→100 for this date and session, and that they share one distinct time_stamp. The positive totals should become 23→500, 67→500 and 45→300. The 4:30 PM total of 900 must stay untouched. I compare sets, because the row order for several numbers isn't something the feature promises.